The main screen no longer builds against the reworked shared preferences and the generic `Resource` type. Role checks and the notification badge must work exactly as before, so admins and general, manager and teacher-supervisor users keep their menus and unseen counts.

Today `handleManagementRole` and `handleGeneralAndManagerRole` call `prefs.getUserRole()`. The role checks elsewhere in the app are moving to the preferences' Kotlin properties, so here I read the role as a property too. The comparisons stay the same: ADMIN for management, and GENERAL, MANAGER or TEACHER_SUPERVISOR for the other check. The badge handler calls `resource.element()` and then reads `unseenCount`. With `Resource` now generic, the compiler probably can't infer the element type from a safe call. So I pass `NotificationWrapper` explicitly rather than casting the whole resource.

The `when` over `resource` only handles Success and Error. Other screens are adding an empty `else` branch for the same `when`, probably because a statement `when` over a sealed `Resource` now has to be exhaustive. I add the same empty `else` here. Any other state still leaves the badge alone, and errors and null counts still fall back to `DEFAULT_BADGE`. A test should pin down the role-to-boolean mapping, including UNKNOWN returning false for both checks. It should also cover the badge count on success, the default on error, and the default when the element is null.